A vault needs a way to give a file back. Today, once a file is in the vault, nothing confirms that restoring it puts a readable copy in Downloads with the original contents and removes it from the vault list. A second restore of the same item should fail and report that, not succeed quietly or crash.

VaultTasksTest already checks that deleting an item empties vm.items and removes its vault/<id>.bin file. Restore has no test yet. I want the view model's restore(item) to return a Result carrying the Uri of the exported copy. The test should read that Uri through the content resolver and get back "hi". It should also check that the list is empty afterwards, which shows the item left the vault. A second restore of the same item should give isFailure, because its encrypted file is gone by then. Returning a failed Result here is better than throwing, since callers such as the item screen can show the error without a try block.

Robolectric has no MediaStore, so the test registers a provider under MediaStore.AUTHORITY. It reuses the Media provider from VaultMoveExportTest rather than writing a second fake. I still need to check that that provider really hands back the bytes it was given. The file is brought in with places.importFile from a small file in the cache dir, just as the delete test does.